On the balance screen, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next attempt. Tapping withdraw, recharge or withdrawal rules before the balance has loaded can crash. Failures should end cleanly and the buttons should wait for data.

Right now onPublicInterfaceError in MybalanceActivity only calls showComplete() and toasts the message. It never closes smartRefresh, so a pull or load-more that fails keeps its header or footer animating. Load-more has already advanced offset before the request goes out, so after a failure offset points at the page that never arrived, and the next swipe probably asks for the page after it. I will close the header or footer and step offset back when it is above 1. The guard keeps a failed page-1 refresh from moving it to 0. The same pattern goes into the sibling list screens so their error paths behave alike.

onViewClicked reads balanceBean for all three targets. That field is only set by a successful code 13 response, so a tap before then dereferences null. An early return when it is null is the simplest fix, and it matches the documented rule. A test should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves offset at 1, and a tap with no balance loaded starts no activity.